The doc comments in CppContributionSection overstate their rules. They say every entry with a line code passes 1 as the flag, and that every numbered line follows line5118's key/code pattern. The comments should describe only what the constructor calls actually do, so readers aren't misled.

Each field in CppContributionSection is built from a key, an optional line code, a 0 or 1 flag and two numeric arguments. The class comment says that entries with a code, and the entries numbered 5118 to 5123, pass 1 as the flag. The comment on line5118 says all the other numbered lines share its pattern, where the code is the line number followed by a 0. The real field list is probably narrower than both statements. Some entry with a code likely passes 0, or some numbered line uses a different code. So the broad wording is what's wrong, not the constructor arguments.

I'll narrow both comments to the range they can vouch for. The flag of 1 goes with 5118 to 5123 only, and the key/code pattern goes with 5119 to 5123. I am deliberately leaving the constructor arguments alone, because the comments, not the data, are wrong. Before settling the wording I still need to walk the whole field list. I must confirm that every entry from 5118 to 5123 passes 1, that no entry outside that range does, and that each of 5119 to 5123 carries its number plus 0 as its code. No behaviour changes, so there is no test to pin down.